Adding a query parameter to a link that ends in a plain anchor such as "#section" puts the parameter after the anchor, where servers never see it. Removing the token parameter from such a link leaves a stray "?" or "&" just before the "#". Parameters should go before a plain anchor, which stays last. Links with a "#/" route should keep working as they do now.

Today appendQueryParameter treats everything after the first '?' as the query and, when the key is missing, probably adds the pair at the end of the string. That is right for "#/" routes, whose query lives inside the fragment, but for "page#top" the pair ends up inside the fragment. I want to keep the route case untouched and handle only the plain anchor. If the first '#' is not followed by '/', I split there, add the parameter to the part before it by calling the same method, and put the fragment back on the end. Doing it this way keeps one code path for the matching and encoding instead of teaching the regex about fragments. It also means a key already present before the anchor is still replaced.

The token-stripping method that uses KEY_TOKEN removes "token=…" together with its '&', then drops a '?' or '&' only when it is the last character. For "a?token=x#f" that leaves "a?#f". I will drop a trailing '?' or '&' when it sits just before a '#' or at the end of the string. Tests should cover these cases: appending to "p#top" and to "p?a=1#top"; replacing an existing key before an anchor; leaving "#/route" links as they are now; and stripping the token when it is the only parameter before an anchor, and when it sits between other parameters.